During WeChat login, the request that turns the auth result into account data never disconnects its HTTP connection after reading. If the server returns something that is not a JSON object, the parse error escapes and no failure reaches the caller's callback. Login should always end in success or a reported failure.

The code in WeChatAuthor reads the response line by line into a builder and closes the reader, but leaves urlConnection open. It then parses the text with JsonParser and takes a JsonObject before calling callback.onSuccess. Only IOException is caught, so an error page or other bad body escapes the method without reaching callback.onFail. A JsonParseException comes from malformed text, and an IllegalStateException probably comes from valid JSON that is not an object, such as an empty body or an array. The caller may then wait forever on an unchecked exception.

I'll disconnect right after reader.close(), which keeps the order read, close, release. One thing I still need to check is whether an IOException thrown during the read leaves the connection open. A finally block would be tighter, but it would restructure the method. I'll widen the catch to a multi-catch of the three exception types. That keeps the existing onFail(-1, message) path and avoids a blanket catch of Exception. A test should feed a non-JSON body and a non-object JSON body, and assert that onFail is called with -1.